The location-enable dialog does not build against the libraries the project depends on. It refers to RxJava, EventBus and AutoDispose through short, unclear names such as `k.d.k0.b`, `.m(...)`, `.g(...)` and `.d(...)` that do not match their public APIs. It also reads a binding field and a location getter that do not line up with the current layout and model. The dialog should compile and behave as intended: show its message, save a manually chosen location, broadcast the fetching and meet-screen update events, store the country code and location name, then dismiss.

The dialog's behaviour is clear even though its code does not compile. It fills a message view with either the default enable-location string or an `ARG_DESC` override. When a manual location comes back with `RESULT_OK`, it posts a `FetchingLocationEvent(true)` and calls `saveLocation`. That calls `TwineRepository.updateLocation`, ties the call to the fragment's `ON_DESTROY` through AutoDispose, and on completion runs `onLocationSaved`. `onLocationSaved` stores the country code and location name, posts `FetchingLocationEvent(false)` and `UpdateMeetScreen`, and dismisses. The trouble is that the field type, the EventBus post call and the Rx operators use unclear one-letter names (`b`, `m`, `g`, `d`) that do not exist on the real APIs. So nothing here resolves against RxJava 2, greenrobot EventBus or AutoDispose as published.

I want to map each call onto the real API and leave the logic alone. `k.d.k0.b` becomes `io.reactivex.disposables.Disposable`. `EventBus.getDefault().m` becomes `post`. On the Completable, `.g(...)` with `AutoDispose.autoDisposable` is the `as(...)` conversion, and `.d(onComplete, onError)` is `subscribe`. I considered moving to a CompositeDisposable like `BaseActivity2` has, but the fragment already relies on AutoDispose scoping, so a single `Disposable` field is enough. The binding's message view is probably exposed as `txtStart` in the current layout, and the model's name accessor is probably `getLocation()` rather than `getLocationName()`. Both need a check against the layout XML and `ManualLocation` before I rely on them.

The same renaming runs through other files, so this dialog has to agree with them. `LocationHelper` now calls `location.getLocation()` and `EventBus.getDefault().post`. `BaseActivity2` and `UserFeedManager` move to `io.reactivex` types and the real lifecycle and EventBus classes. The rest of the project probably needs the same sweep before it builds. I should also confirm that `getLocation()` on `ManualLocation` returns the display name, not coordinates, because that value goes straight into `setLocationName`.

A test should pin down the visible flow. With a description argument the message view shows it, and without one it shows the default string. A manual location result triggers `FetchingLocationEvent(true)` before the update call. When the update succeeds, the country code and location name are stored, then `FetchingLocationEvent(false)` and `UpdateMeetScreen` are posted, and the dialog dismisses. A plain compile of the module is the first check, since today it cannot build.